When the history tab folder gets two labels whose names differ only in case, such as crv_4 and CRV_4, a tab shows the wrong label's history. Each tab should show the history of the label it was created for, with that label's own remark, so users are not misled about which parameter changed.

My guess is that TabFolderComposite links a tab or grid back to its data element by name, and that the match ignores case. It could use equalsIgnoreCase, or a lookup keyed on a normalised name. If so, crv_4 and CRV_4 collapse into one entry, and both tabs resolve to whichever element wins. I still need to confirm exactly where in setInput or tab creation this happens. I would rather not normalise the names differently. The fix I prefer is to carry the element itself with each tab, or at least to match names exactly, so two distinct labels never share a lookup key. Case-insensitive matching elsewhere, such as filtering or search, should keep working as it does, so I will keep the change local to how tabs are tied to their elements.

The regression test builds a TabFolderComposite on the test shell. It feeds it label("crv_4") and label("CRV_4", "upper"), then checks that the first row of the first Grid is "Remark", "upper". That row can only come from CRV_4's own history. I need to check how the tabs are ordered, because that decides whether the first grid really belongs to CRV_4. If it does, the test confirms the tab shows CRV_4's data rather than crv_4's.